The my-lists test has gaps, and one of its checks is wrong. The test books on 综合频道 without first choosing a day, and then expects 新闻联播 to show under 我的预约. It also never checks 浏览历史. The test should book a programme on a chosen day and confirm that 经典剧场 is the one reserved. It should also confirm that a favourited 拍客 item does not show up in browsing history. This way the test pins down real behaviour.

Right now the test opens 直播, picks 综合频道 and clicks 预约 straight away. It then asserts that 我的预约 shows 新闻联播. That only checks whatever programme happens to be in front on the default day, so it says little about picking a programme and booking it. I want the booking to go through a specific day tab. The day helper on ZhiboDetailActivityTest already builds that tab label, so I'll import it statically and click day(1) before 预约, not hard-code a date string here. With that day selected, the programme booked should be 经典剧场, and the 我的预约 assertion changes to match. I'd still confirm that this is what the seeded schedule offers on that day.

I also want to use the visit to the lists for 浏览历史. After the 拍客 check, the test goes back, opens 浏览历史 and asserts that 随手拍：雨后彩虹 is absent. That item was only favourited with iv_shouchang, never viewed, so history should not list it. This needs assertFalse, which is already imported.